The booking test helper that reports the current step only looks one navigation level deep. In the one-room booking, a step holds a navigation flow of its own, so the helper names the outer container rather than the screen the user actually sees. Tests that wait for or assert a one-room step then fail. The helper should report the innermost visible step.

Today `step` takes the first fragment of the activity's `supportFragmentManager`, which is the navigation host. It returns the simple class name of the last fragment in that host's child manager. That works for flat flows. In the one-room flow, though, the shown fragment hosts its own `NavHostFragment`, so the name that comes back is the container. The new one-room job test can then never see names like "OneRoomAddressChoiceFragment" or "HouseOneRoomGarbageFragment". It calls `next` and asserts `step(host)`, and both depend on this helper.

I can't just add a fixed second hop, because steps may nest to any depth. So I loop. From the current host I take the last shown child. If that child's own child manager holds a `NavHostFragment`, I descend into it. Otherwise the shown fragment is the step, and I return its name. The `null` returns stay for an empty activity or an empty host. The existing flat-flow tests should still get the same names as before. The one-room test pins the nested case, including that a refused address leaves the step at "OneRoomAddressChoiceFragment".